The toolbar binding classes implement their interface and look up child views through helpers in the packages `viewbinding` and `viewutil`. Those packages are not the standard AndroidX view binding library, and the other binding classes in the app are moving to it. `ToolbarTopPanelBinding` should use the AndroidX `ViewBinding` interface and its child-lookup helper. Its binding behaviour must stay the same.

Right now `ToolbarTopPanelBinding` imports `ViewBinding` from `viewbinding` and `ViewBindings` from `viewutil`. It finds `container`, `toolbar` and `topPanel` with `findChildView(id, view)`. Each result goes through a null check, and the binding is built only when all three views are present. I switch the two imports to `androidx.viewbinding` and replace each call with `ViewBindings.findChildViewById(view, id)`. The arguments swap order: the root view comes first and the id second. That swap is the easy thing to get wrong here. Since the id is an int and the view an object, a missed swap should fail to compile rather than misbehave quietly.

I keep the id sources exactly as they are. `container` and `topPanel` still come from the imported R, and `toolbar` still comes from the fully qualified `net.lorrefen.sxyd.app.R`. I also keep the casts, including `topPanel` as a FrameLayout, which is different from how `ToolbarContainerBinding` reads that id. The `i` tracking and the null-chain control flow stay untouched.

`ToolbarContainerBinding` needs the same edit. The bindings that implement `s1.a_2` and call `d4.l_2.f` move to the same AndroidX types, and their `b()` becomes `getRoot()`. I still need to check that this class's root accessor matches what AndroidX `ViewBinding` expects.

A test should inflate the matching layout and check that `bind` returns the three fields. It should also confirm that a layout missing any one of the ids still fails as it did before.